Feed items need to show the user's avatar as a circle. When there is no user or no image URL, the fallback icon should be cropped the same way so both look alike. The avatar code should work with the current user model and image loader, and the intent of the styling should be readable rather than hidden behind unclear calls. The subtitle should be treated as always present, because it always returns a value even when the description is empty.

Today `loadAvatar` reads the URL with `user?.avatarUrl()` and hands the loader a `transform` lambda that calls `it.b(RequestOptions().g())` in both branches. What `b` and `g` mean is unclear from the code, so nobody can tell that a round crop is intended. I'll read the URL from `user?.imageUrl` and pass the lambda under the loader's `configure` parameter. Inside it I'll call `it.apply(RequestOptions().circleCrop())`, which states the intent outright. I keep the same options in both branches on purpose, so the fallback from `ContextCompat.getDrawable` is styled like a loaded avatar. A null user and a null URL must both still reach the fallback branch. `getDisplaySubtitle` always wraps `userDescription` in an `EventLiveData`, so I'll declare the return type non-null. Kotlin lets an override narrow the type this way, but callers that null-check it still need a look. For `feedType` I'll qualify the call through `FeedType.Companion`. It still resolves to the same `fromString` and is still recomputed from `feedTypeString` on every read.

Other places that use `avatarUrl()` or the loader's old `transform` name probably need the same update, and I still need to check them. Tests should cover four cases. A user with an image URL gets a circle-cropped load. A missing user or a missing URL gives the circle-cropped fallback. The subtitle is non-null even for an empty description. Changing `feedTypeString` changes `feedType`.